The playback screen and the live kinds loader each carry their own copy of the code that fetches the channel list from the data host and checks the reply. Both should share one fetch, so that the request, the error logging and the reply unwrapping cannot drift apart.

Right now the channel loader in PlaybackHelper calls AccountClient.httpGet on the current data host's /api/live/channels with the account headers. It parses the body and logs "load channels: " plus msg when code is not 0, then returns. Otherwise it reads "channels" from the reply's "data" object. LiveHelper's loader does the same thing almost word for word. I'm moving that into one static method on LiveHelper, fetchChannels. It returns the "data" object, or null after logging when the host refuses. PlaybackHelper then only has to check for null and go through data's "channels".

I'm putting the method on LiveHelper and not in a new utility class because LiveHelper already owns the kinds-and-channels load, and PlaybackHelper can call it statically. The logging and the early return on a nonzero code stay as they are, and exceptions from the request still propagate out of load(). A test should check two things. A refused reply should leave the playback channel list untouched. A good reply should still fill the list and the id lookup with the same channels as before.